On the feedback screen, picking a Saturday or Sunday shows the "please select up to Friday" toast and leaves the visible date alone. Behind the scenes, though, the weekend day is still stored as the selected date, so the request that gets submitted carries that date. After a refused pick, the earlier weekday should stay in effect for both the display and the submission.

FeedbackDateSetListener calls setSelectedDate and setSelectedDateText before it checks the day of week. The weekend branch only raises the toast, so the stored date already holds the refused day. The field text does not change, but the selected date and its text do, and submit reads from that stored state. I plan to move both setters into the weekday branch so a refused pick touches nothing. I could instead restore the previous date inside the weekend branch, but that means remembering the old value, and skipping the writes is simpler. The booking DateSetListener has the same shape: it writes the date texts before its weekend and too-early checks. Those writes need to move into its accepted branch too.

The existing test only checks the toast and the unchanged field text. I'll extend it. It will pick a Wednesday, then a Saturday, go back, choose the morning slot and submit. Then it asserts that the D569 field of the accepted request starts with the Wednesday in MM/dd/yy form. A profile has to be saved first, probably because submit needs one.